A mostly vertical swipe up or down across the home screen pages does nothing today, even after the user picks an action for the swipe-up or swipe-down gesture in the gesture settings. The chosen action, such as opening an app or a shortcut, should run when the finger lifts after such a swipe. Horizontal paging must keep working as before.

The Workspace constructor only calls super and stores the launcher, and Workspace does not override touch dispatch, so a vertical swipe over the pages triggers nothing. PagedView probably already sorts a drag into horizontal or vertical through touchState, and TOUCH_STATE_SCROLLING_Y marks the vertical case. My plan is to override dispatchTouchEvent and act on ACTION_UP only while touchState is still TOUCH_STATE_SCROLLING_Y. If the lift point's y is above lastTouchY on screen (a smaller value), the swipe went up, otherwise down. I call super every time, so paging and interception stay as they are. Hooking dispatch rather than onTouchEvent probably lets me see the lift even when a child icon is the one getting the events. I still need to confirm that the parent has not reset touchState before my check runs.

Reading both gesture prefs on every touch would be wasteful, so the constructor stores one flag that is true when either gesture is set. A side effect is that the flag is fixed for the life of the workspace, which I should keep in mind when the settings change. runGesture reads the app or shortcut data stored under the key with "_string" added and passes it to GestureActions.startActivityLight. A Robolectric test should swipe over the middle of the workspace in each direction and check that the chosen activity starts.